When a user picks a filter in the camera screen whose pack is neither downloaded nor built in, the app currently applies that filter right away even though its pack is not on the device. The pack should be downloaded first, and then the chosen filter from it should be selected and applied.

Right now the selection handler re-applies a filter when the last click was an AR pick, or when the filter id or the group (subId) differs from the current one. In that case it calls cameraPresenter.selectFilter and applyFilter with the Filter object it was given. It never checks whether that filter's group is actually present locally. For a pack that is only listed, the filter probably has no usable resources.

So before applying, I look up the group by subId through BeautyFilterManager. If the group exists, its getIsDownload() is not 1, and it is not internal, I start FilterDownloadHelper.download and return right away. In the completion callback I search the group's filter list for the entry whose getFilterIdNotNull() matches filterId, then select and apply that entry. I use the group's entry rather than the original filter object, because after the download the group's list is probably the one holding the downloaded data. A null group keeps the old behaviour.

FilterDownloadHelper probably needs to be added, or checked, so that it runs the callback only on success. A test should pin down three cases: an undownloaded external pack triggers a download and is then applied; an internal pack is applied immediately without a download; and a pack already marked as downloaded is also applied immediately without a download.